PrimaryButton and UpgradeButton take their on/off flag as a parameter called `enable`. Compose's own Button and the app's newer components, such as the text field, call it `enabled`. Callers writing named arguments have to remember which spelling each component uses, and screens that mix them read unevenly. Both buttons should accept `enabled`, and their behaviour should stay the same.

Both composables take `enable: Boolean = true` and pass it straight through as `enabled = enable` to the Material `Button`. In PrimaryButton the disabled state shows its own look (RobinEggBlue400 content on RobinEggBlue200). UpgradeButton's disabled colors are the same as its enabled ones, so it looks unchanged but ignores clicks. The only issue is the name. It differs from Material's `enabled` and from what the other components in this package expose, so I want every component to speak the same vocabulary. The alternative would be to keep `enable` and add an alias. That would leave two ways to say the same thing, and there is little gain when the rename is mechanical.

The rename changes nothing at runtime: same default of true, same pass-through, same colors. I also update the UpgradeButton comment so it names the new parameter. The cost is at call sites. Any caller that passes `enable = ...` by name will stop compiling, so I need to search the project for those uses and rename them. The new profile photo screen and any upgrade flows are the likely places. Positional callers are unaffected, because the parameter positions do not move. A test or preview should check that `enabled = false` still blocks clicks on both buttons, and that PrimaryButton still shows its disabled colors.